The SafeParcelReader helpers used by our Parcelable creators have names that say nothing about what they do. The object-header check, header reads, field-id extraction, int, boolean, string and parcelable reads, unknown-field skipping and end-of-object checks are all called under misleading names such as onTransact, asBinder and cancelAll. Reading or reviewing any createFromParcel is guesswork. The helpers should carry descriptive names across every creator, with parsing behaviour unchanged.

The ConnectionResult creator in this file first calls SafeParcelReader.onTransact to get the end position. It then loops while dataPosition is below end, reads a header with INotificationSideChannel and takes the field id with asBinder. Ids 1 and 2 are ints read through writeTypedObject, 3 is a PendingIntent read through asInterface with its CREATOR, and 4 is a String read through an asBinder overload. Any other id goes to MediaBrowserCompat, and cancelAll runs at the end. The names are unclear and collide: asBinder means both "get field id" and "read string". That makes it easy to misread which call consumes parcel bytes.

I am renaming the helpers to say what they do: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField, ensureAtEnd, and readBoolean for the boolean reader. A shim of delegating aliases would leave the confusing names in place, so I rename the helpers outright. That means every call site moves together. These include saveToolbarHierarchyState, setEmbeddedTabView, the ActivityChooserModelClient creator, getPreferredWidth and any others. A leftover call to an old name should then fail to compile rather than linger. Because asBinder had two overloads, I have to check each call site's arguments so that the one-argument form becomes getFieldId and the two-argument form becomes createString.

Behaviour must not move. The field-id branching, the defaults of null and 0, last-write-wins for repeated ids, skipping unknown ids, and the constructor argument order all stay as they are. A round-trip test should write a ConnectionResult with all four fields plus an unknown id and read it back with the same values. A second test should leave fields out and check that the defaults hold.